Several locals and parameters in the BBS detail screen have meaningless names. Examples are `object` and `object2` for the view tags read in the long-press delete path, and `integer` for the scroll target in the comment-position task. Anyone reading the delete logic has to work out from comments which tag means a reply and which means a top-level comment. Rename these so the code says what it holds, with no change in behaviour.

In BbsDetailActivity the delete handler reads two tags from the pressed view, `key_tag_1` and `key_tag_2`, into `object` and `object2`. The existing comment explains what they mean. A set `key_tag_2` marks a long-pressed reply, and in that case `position` is the parent comment's index. Otherwise `key_tag_1` holds a first-level comment id. `object2` is tested twice: once to pick `commentId` for the request, and again inside the response callback to decide between `comments.remove(position)` and editing the parent's replies. With generic names, that second check far from the first is easy to misread. Renaming to `commentTag` and `replyTag` makes both branches self-describing. I keep the same null checks and int casts, so behaviour is unchanged.

`CommentPositionTask.onPostExecute` takes an `Integer` called `integer` that is just passed to `scrollToPosition`. I'll call it `position`. Since the parameter is local to the override, renaming it cannot affect callers. Other activities have similar leftovers, such as `addOrAccepted` and `checklLetStatus` in `onChange` overrides, unclear history click-handler parameters, and `unregisterReceiver2`. I'm tidying those in the same pass. A compile plus a manual delete of both a comment and a reply covers it, and no new test is needed.